Opening the home tray in tablet mode crashes with a ClassCastException if the tab animation resource has a single root element instead of a set. The same problem affects the screen transition title animation. Both should load and keep their final alpha whatever the animation XML's root is.

In MyHomeTrayManager, the result of AnimationUtils.loadAnimation for R.anim.tabletmode_tab is cast to AnimationSet, and setFillAfter(true) is then called on it. That cast only succeeds when the XML root is a set. A bare alpha root makes loadAnimation return a plain Animation subclass, and the cast throws. The code never uses anything specific to AnimationSet. It only calls setFillAfter, which Animation already declares. So I can type the variable as Animation, drop the cast, and swap the AnimationSet import for Animation. Rewriting the XML to always wrap it in a set would be the wrong fix, because it keeps the fragile cast in place.

TransitionManager does the same thing: it casts ranim to AnimationSet just to call setFillAfter. It gets the same fix, and its now-unused import goes too. A test should load each animation with both a set root and a plain alpha root. It should check that no exception is thrown and that getFillAfter() returns true on the one shared instance.